The array-creation methods in the CameraInfo parcel creator take a parameter called just `i`, and the doc comment says "an array of i null slots", which reads awkwardly. Rename the parameter so it plainly means the array length, matching the Parcelable contract's wording, to make the code easier to read.

Right now `newCameraInfoArray(int i)` logs a fixed message and returns `new CameraInfo[i]`, and `newArray(int i)` simply forwards to it. The behaviour is fine: the result is an array of empty slots, as the Parcelable contract expects. The trouble is that the name `i` looks like a loop index and not a length, and the Javadoc repeats it as "an array of i null slots". I'll rename the parameter to `size` in both methods and reword the comment to match. That lines the name up with the usual `newArray(int size)` convention, so anyone who knows Parcelable spots it at once.

Nothing else in this creator changes. The log string, the return types (`CameraInfo[]` and `Object[]`) and the delegation all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that `newArray(n)` still returns an array of length n with every element null.